After the system reclaims the app's memory, `AppStatus.instance` can be null. When a non-`Start` activity is then resumed, the recovery path tries to relaunch `Start` and crashes, so the user gets a crash instead of a clean restart. The process-name check also leaves its `/proc` file reader open. The crash-reporter setup should return to its default upload behaviour rather than forcing uploads on.

In the `onActivityResumed` callback, the restart branch runs only when `AppStatus.instance == null`. Yet it builds the `Intent` with `instance` as the context and calls `instance.startActivity`, so the one path meant to recover from a lost application object dereferences that same null object. The resumed `activity` is non-null and is a valid context, so I'll use it for both the intent and `startActivity`. Calling `activity.finish()` first is fine, because finish only schedules teardown. I keep `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the old task is still wiped and `Start` gets a fresh one.

In the process-name check, the `BufferedReader` over `/proc/<pid>/cmdline` is opened inside a plain `try` and, as far as I can tell, never closed. Moving it into try-with-resources closes it on every exit, including early returns and exceptions, and keeps the existing trim and null handling. I'm also dropping the forced `setUploadProcess(true)` on the Bugly strategy so the library's own default applies. I should check how that default interacts with any other process-specific init.

A test should simulate a resumed non-`Start` activity with `loginActivity` set and `instance` null. It should confirm that `Start` launches with no exception and that the reader gets closed.